The resource cache class has several small methods that store a result in a local variable only to return it on the next line, or that wrap a return value in needless parentheses. This adds noise and draws static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behaviour.

In the archive-file and package-file getters, each method makes sure the directory exists and then builds a File from `StringDecryptor.decrypt("")`. It assigns that to a local and returns it at once. `clearPackage` does the same with `getPackageFile(ctx)` before calling `delete()`. The method that builds a `WebResourceResponse` from a `ByteArrayInputStream` also returns through a throwaway local. The entry reader wraps its `ArchiveUtils.readEntry` call in extra parentheses. None of these locals is used again or helps a reader, so I will inline them. It is a mechanical cleanup and fixes no defect.

I keep each expression and its order of evaluation exactly as it is. The `dir.exists() == false` checks and the `mkdir()` calls stay untouched, and so does the empty argument to `decrypt`. I make no attempt to interpret it. Rewriting the boolean checks or dropping the ignored return of `delete()` would widen the scope, so I leave both alone. Other files get similar tidying on their own. Existing tests should still pass without edits, and it is enough to confirm that the returned paths and responses are unchanged.